The semi-auth (smart FNP) registration view model no longer builds against the current customer-info, instance-data, encryption and Smart Pay APIs. Those now use accessor functions and renamed parameters and request fields, and the other view models are being moved to the same shape. Registration must work as before. A missing customer id still becomes an empty string, and that one value is used for the token, the request and the stored key. The device key is still stored only after the server accepts the registration. The auto-registration check must keep its current meaning.

Right now the view model reads `customerId` from the customer info provider as a property and gets the instance id through `getInstanceDataProvider().instanceId`. It calls `generateSmartFnpRegistrationToken` with `userId`, `instanceId` and `cmkHex`, and builds `SmartFnpRegisterRequest` from `userId`, `fp` and `fnpTypeName`. In `needAutoSemiAuthRegistration` it reads `isSmartPayActivated` as a property. The provider layer has probably moved to explicit getters, with the instance data provider reached through the `instanceDataProvider` accessor. The token generator and the request class now use different names, so none of these call sites compile.

I'll keep the same structure and update each access. The customer id comes from `getCustomerId().orEmpty()`, still read once before the coroutine starts. The instance id comes from `instanceDataProvider.getInstanceId()`. The token call passes `customerId`, `deviceId` and `cmk`. The request uses `customerNumber`, `encryptedDeviceId` and `fnpType`, with the same "SMART_FNP_QR_PAYMENT" value. The storage call on success goes through `instanceDataProvider` but keeps its arguments. The Smart Pay check becomes `isSmartPayActivated()`. I could wrap the old names in a local helper, but the other view models, such as SoftOtpViewModel, TokenElevationViewModel and OtpViewModel, are calling the new API directly. Keeping one style across the codebase is better than adding a shim here.

The order of work must not change. The customer id is captured outside the coroutine, so a null id still becomes an empty string, and that value feeds the token, the request and `storeSmartFnpClientDeviceKeyAndFnpType` alike. The instance id is still read inside the coroutine, after the progress flag is set. The client device key is assigned before the request is sent, but it is persisted only inside the success branch. The boolean logic in `needAutoSemiAuthRegistration` stays as it is: the token scope must contain "smart_fnp", and Smart Pay must be either not activated or semi-auth disabled due to an earlier error. Other callers of these providers still need a look, since they face the same renames.

A test should mock the providers and the repository, then check three things. First, the request carries the customer id as `customerNumber`, the encrypted fingerprint as `encryptedDeviceId`, and the expected `fnpType`. Second, with a null customer id, an empty string reaches the token generator, the request and the store call. Third, the store call happens only when registration succeeds. A separate case should cover `needAutoSemiAuthRegistration` across the combinations of scope, activation and the disabled flag.